The third parameter of `buildRawFlightPath` is called `hasPlantingGrounds`. That name reads like a boolean flag about planting areas, but the parameter is really the altitude-difference threshold used to decide which turning points to keep. Anyone calling or maintaining this method is misled by it. The parameter name should say what it means, with no change in behaviour.

`buildRawFlightPath` always keeps the first point. It then converts each later point to actual height with `toActualHeight(homeAlt)`. A point goes into the result if it is not an `InteriorTerrainAdded` point, or if its altitude differs from the last kept point by strictly more than the third argument. So that argument is a tolerance in altitude units, and the Javadoc already describes it as the 高度差阈值. The name `hasPlantingGrounds` matches neither its `double` type nor how it is used. It looks like a misnamed boolean, which invites wrong arguments at call sites.

I'll rename it to `terrainTolerance` in both the signature and the comparison, and update the `@param` tag to match. The type, parameter order and strict `>` comparison stay the same, so callers built against this signature are unaffected, because Java parameter names are not part of the call contract. I'll still check the callers to see whether any pass something that only makes sense under the old name. No test should need to change. A quick check that a turning point is dropped when the difference is exactly equal to the tolerance, and kept when it exceeds it, would lock in the behaviour.